The Thrift transfer objects, starting with DynamicCodeSettingTO and its siblings such as JobQueryAmountResp, RefundOrderPrintMenuSettingTO and LockTableSettingTO, call protocol, field and helper methods through single-letter names like a, b, j, w and F. The meaning of these calls is unclear, and they probably do not line up with the Thrift library we build against. The serialization code should use the library's ordinary descriptive API. Reading, writing, tuple encoding and comparison must behave exactly as they do now, so that existing peers and stored data stay compatible.

In DynamicCodeSettingTO, almost every call into the Thrift runtime goes through an opaque name. compareTo uses TBaseHelper.a. read and write pick a scheme with schemes.get(iprot.F()). readBody opens with j, loops on l, stops when schemeField.b is 0, switches on schemeField.c, reads ints with w, skips with TProtocolUtil.a, and ends each field with m and the struct with k. writeBody calls a five times with three different argument types, plus d twice, then e and c. The tuple path uses a(optionals, 2), b(2) and w. Nothing in the file says what these names mean, and the library we compile against probably exposes the descriptive forms: getScheme, readStructBegin, readFieldBegin, readI32, skip, writeBitSet and so on.

My fix is a one-to-one substitution of each call with its named counterpart. I want no change in behaviour. I could regenerate the classes from the IDL instead, but that would rewrite formatting, comments and helper layout across many files at once, and it would hide any real difference in a large rewrite. A small adapter that maps the short names onto the real ones would keep the unclear names alive. Renaming in place keeps the control flow identical, so it is easy to review.

The risky part is the overloaded a on the output protocol. Each use has to be resolved by its argument. STRUCT_DESC goes to writeStructBegin, a field descriptor goes to writeFieldBegin, and an int goes to writeI32. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order, so each field is closed before the stop marker and the struct is closed last. On the read side, b on TField is the type and c is the id. That matters because stop detection compares the type to 0 and field acceptance compares it to 8. Mixing them up would quietly drop fields or loop wrongly. The comment that refers to schemeField.b needs updating to say type so it matches the code.

Some semantics stay exactly as they are and should not change with this work. The standard writer emits both fields whether or not they are set. A field whose wire type is not 8 is skipped and stays unset. Unknown ids are skipped. readFieldEnd runs after every field, including skipped ones. validate runs only after the stop field. The tuple reader and writer use a bitset width of 2, which has to stay matched on both sides.

The same renaming applies to JobQueryAmountResp, RefundOrderPrintMenuSettingTO, LockTableSettingTO and the other generated structs. Each has its own width and field count, for example a bitset of width 1 for single-field types. Some comments in those files still mention TProtocolUtil.a or TBaseHelper.a, and those are worth a look so the prose matches the calls. I also need to check that no other code in the project still calls the short names on TProtocol, TField or TBaseHelper.

A test should round-trip DynamicCodeSettingTO through both the standard (binary) and tuple protocols, once with both fields set and once with only one set in the tuple case, and assert that the values and isSet flags are equal. It should feed a field 1 encoded with a non-int type and check that it is skipped and left unset, and that an unknown field id is skipped without breaking the loop. Finally, it should confirm that compareTo still orders by dynamicCode first and then by consumerOrderWaiterConfirm.